The tag-parsing helper, used everywhere for getMarkString, sits in a class named Tools_2 in the Tools package. The name is awkward and inconsistent, and every caller has to remember the suffix. Callers should refer to the helper class simply as Tools across the app.

Today CarServiceAdapter imports Tools.Tools_2 and calls Tools_2.getMarkString(rowString, ...) to pull the "title" and Base64 "icon" fields. The activities and the image-download task do the same thing for fields such as "star", "row", "return" and "fzjg". The change is a rename of the class only. getMarkString's signature and behaviour are untouched, so I swap the import and each qualified call to Tools.Tools and make no logic changes. The existing null handling for the icon decode stays as it is.

The helper class itself probably needs renaming to Tools within the Tools package. A class sharing its package's name is legal, but the import reads oddly, so I want to check it compiles cleanly. Every remaining Tools_2 reference across the project has to be updated, including ones in files I'm not editing here, or the build breaks. A full compile is the real test, plus a quick check that titles and icons still render in the service list.